Network results in GridUpLoadView and several other screens are delivered back through `wb.a_2.c()`, a scheduler whose name says nothing about what it is. Readers have to guess which thread callbacks land on. The UI callbacks should plainly and reliably run on the Android main thread.

In GridUpLoadView the upload chain maps each response, turns it into a list with `toList()`, subscribes on `Schedulers.io()`, and observes on `a_2.c()` before handing results to a `SingleObserver<List<String>>` that updates the view. The intent is clearly main-thread delivery, since the observers touch UI. But `a_2.c()` is an unclear name, and I'm inferring rather than confirming that it actually yields the main-thread scheduler. I should check that it really does before swapping it out, so behaviour stays the same. The standard `AndroidSchedulers.mainThread()` states that intent directly.

I'll replace the import and the `observeOn` argument here and apply the same replacement everywhere `a_2.c()` or `wb.a_2.c()` is used, including PopInfoLoader, HotSearchBanner, RightListViewFragment, the salesman and register screens, and the Ky shelves activities. Files that referenced the fully qualified name need a new import. Once no callers remain, the `wb.a_2` import can go, and I should check whether anything else still depends on it. A test should pin down that `onSuccess` and `onError` run on the main looper.